The linker CRC option import needs a test for one form of the switch: uppercase `-CRc` where an initial value in parentheses sits between the address range and the trailing `/type`, as in `-CRc=1000=0-FFF(0)/16`. The concern is that the initial value could swallow the type or leave it in the range, so the converter's CRC type and target range are set wrongly. I want a unit test confirming that importing this string selects CRC type 16 and stores the target as just `0-FFF`, so this parsing stays correct in future changes.

The existing tests in this class cover small pure helpers such as `CCRXCSImportSpecialOption.removeLinkerOptimizeOpt`, which works on plain string lists. `CCRXCSImportCommand.processLinkerCRCOpt` is different. It takes a configuration, the raw switch text and a list of unhandled options, and writes its results into the converter tool's options. That means a useful test needs a real configuration holding a converter tool with the CRC options defined on it, not just strings.

The case I care about is an initial value written in parentheses after the range and before the `/16` type suffix, with the switch in mixed case as `-CRc`. If the parser splits on `/` or on the parentheses in the wrong order, the range can come out as `0-FFF(0)` or the type can be lost. I can't tell from the test side alone whether the current parser already handles this. The test is what settles it, and if it fails, the fix goes in `processLinkerCRCOpt`.

To avoid a running workbench, I build the objects directly. I create a `ToolChain`, and a `ManagedProject` whose owner is an `IResource` made with `java.lang.reflect.Proxy`, which answers `getName` with "demo" and returns null for everything else. I add a `Configuration` on that project, then a `Tool` with id `PREFIX + "base.converter"`. On the tool I define the options the CRC code probably looks up by superclass id: `crcOption` and `crcMode` as booleans, `crcOutput` and `crcInitialValue` as strings, `crcType` as enumerated, and `crcTarget` as a string list. Whether `processLinkerCRCOpt` actually finds this tool through the configuration and tool chain still needs checking. If it uses a different lookup, the setup has to match it. I'd rather mirror the real ids than mock the lookup, so the test exercises the same path real imports use.

There is an edge to watch. `crcType` is enumerated with no enum values registered, so the assertion depends on the code setting the selected enum id directly as `PREFIX + "converter.option.crcType.16"`. If the code instead checks against registered values, the test will need those values defined. The unhandled list starts empty and I don't assert on it, because I don't want to guess which parts, if any, should be reported as unhandled.

The test should pin two things. First, the converter's `crcType` option, looked up through `getOptionBySuperClassId`, has selected enum `PREFIX + "converter.option.crcType.16"`. Second, the `crcTarget` option's string list is exactly `{ "0-FFF" }`, with no trace of the `(0)` initial value. Only the test class changes. It needs new imports for `Proxy`, `Configuration`, `ManagedProject`, `ToolChain` and `IResource`.